Calls that submit requests and check emptiness are named inconsistently across the product screens. Some use sendRequest, some addRequest, and the third-menu holder uses isMenuEmpty while other views use isEmpty. The API call sites and the emptiness checks should share one naming convention. Behaviour must not change: the empty and network-error states still appear only when both items and menu are empty.

In the pet product fragment, both the items request and the third-menu request go out through ProductApi.sendRequest. The error and success handlers show the full-page network error or the empty state only when saleItemAdapter and thirdMenuViewHolder are both empty. They check the holder with isMenuEmpty. Other screens are being moved to one submit name, enqueue, on ProductApi, UserApi and ApiBase. The adapter already uses isEmpty, so I'll rename the holder's check to isEmpty to match. This is a naming alignment, not a logic change. I'm not adding a wrapper or a deprecated alias because that would leave two names in use, and the goal is one convention.

Edge cases stay as they are. Errors for a menu that is no longer selected are still ignored through the thirdMenuId equality check. A non-empty screen still gets a toast, not the full-page error. The holder class itself needs its method renamed, and every other caller of sendRequest or addRequest has to move to enqueue. I should check that enqueue on ProductApi has the same semantics as sendRequest, namely adding the request to the queue. A test should confirm that the empty and network-error states still appear only when both the adapter and the menu holder are empty.